GenderSelectEvent's constructor builds its tracker list with CollectionsKt.of, which does not match the list-construction call the rest of the code expects, so the event's trackers may not be set up or compile correctly. The event should report to AppmetricaV2, Snowplow and Firebase as intended.

The constructor of GenderSelectEvent sets screen to AnalyticsParam3.Gender.INSTANCE and assigns trackers from CollectionsKt.of over an array holding AppmetricaV2, Snowplow and Firebase. The screen value and the string passed to super are fine. The trouble is the factory name. The standard Kotlin collections helper for building a read-only list from an array of elements is listOf. An "of" entry point on CollectionsKt is probably not there, which would break compilation or resolution at that call. Switching to CollectionsKt.listOf keeps the same array argument and the same three trackers in the same order. The fix is a rename of the call, not a restructuring. I don't want to hand-build an ArrayList or change the field's type.

Other event classes may make the same call. I'll check whether they use of or listOf, but I'm changing only this file now. A test should construct GenderSelectEvent and assert that trackers equals a list of exactly AppmetricaV2, Snowplow and Firebase, in that order.